Several Robolectric test classes each carry their own private copy of the code that signs a test user into the app. It goes by different names, as(), store(), storeA() and loggedIn(), and always sets the user id, the token and a country number of "1" in PreferenceManager. Some tests also splice the token into request URLs by hand. This repeats the same setup in many places and makes it easy for one copy to drift from the others. The tests should sign a user in through one shared way instead, with no change to what each test checks.

Right now LiveRoomTest has a private static as(JSONObject) that writes the uid, the token and a country number of "1" into PreferenceManager. Anchor and viewer tests call it before building LiveActivity or MainActivity. The watch helper also calls it before starting the message center. LoginFlowTest has the same three lines under the name store(). ChatTest puts them inline in storeA(), and MainScreenTest puts them inline in loggedIn(). Four copies of the sign-in step have grown up in parallel, and no single place decides what "signed in" means for a test.

The natural home is AppTestBase, which all these classes already extend. It already provides request(u, path), which LiveRoomTest's call() uses. I'll give the base class a signedIn(JSONObject) helper that stores the uid, the token and the country number. It will return the same JSONObject, so callers can write a = signedIn(AppDriver.login(...)) in ChatTest and return signedIn(...) from loggedIn() in MainScreenTest. I could instead pull a shared utility class out of LiveRoomTest's as(), but the base class is where server and request already live, so the helper belongs beside them. The name as() also reads poorly next to the others, so I'd rather have one clear name everywhere.

In LiveRoomTest the change is mechanical. The five call sites in anchorGoesLiveAndEnds, anchorWithoutCoverIsAskedForOne, watchingOwnRoomIsIgnored, viewerOpensRoomFromListAndLink and watch() switch to signedIn. The private as() goes away, and with it the PreferenceManager import, since nothing else in the file uses it. The same happens in LoginFlowTest, where store() goes and its four callers switch.

In the other tests I'll also tidy the hand-built "&token=" URLs into request(u, ...), since request already attaches the user's credentials. ChatTest drops its MyApplication.flag = 0 and the MyApplication import. That reset probably belongs in the shared setup now, which needs checking in AppTestBase. MainScreenTest's loggedIn() starts returning the user, so mainShowsFiveTabsAndHomeListsUsers can query near_count through request(me, ...) instead of reading the token back out of prefs.

One edge case: heartbeatWithStaleTokenReturnsToLogin overwrites the token right after signing in, so signedIn must only write the prefs and hold no cached copy of the token. The PreferenceManager here also has two origins. LiveRoomTest imported the refactor module's manager.PreferenceManager, while LoginFlowTest also references com.pelvonor.chat.PreferenceManager. I need to confirm that the one signedIn writes is the store the app actually reads, or that the two share state. There are no new behaviours to pin down. The existing tests are the check: live, login, chat and main-screen flows should all pass unchanged once they sign in through the shared helper.